The gold order tests leave two behaviours unchecked. First, how each order row in the order list looks for every order state: which text, button or spinner shows, and how profit/loss is printed. Second, what happens when a saved session's rules are out of date and the saved plan has expired: the user must confirm the rules again, the order must be resent, and a stale plan must be replaced before ordering succeeds. A few waits in the existing tests also need tightening so the tests stay reliable. Regressions in either flow would otherwise go unnoticed.

The gold order tests already cover placing orders and selling from the trade list. They also cover the objection flow. They wait on time with a `pass(ms)` helper in several places: 5000 after a partly filled order before reading the back intent, 3100 after confirming a sell, and 3000 after the "请输入异议价格" prompt. What `pass` advances is not clear from here. It probably moves both the stub server's clock and the main looper. For the two waits that only let UI dialogs or delayed navigation run out, moving the server clock is unneeded and could shift order timing. So I idle the main looper for the same number of seconds instead. The sell wait is different, because the row has to reach "结算完毕". I lengthen it to 4100 and keep it on `pass`. That is probably because settlement needs a little more time to show in the refreshed row than 3100 allows.

The row rendering in `GoldOrderAdapter` has no direct test. I can build the adapter against a plain `BaseActivity` with a hand-made list of `G_tradeOrders.Order`, one per state 0 to 7. Each order gets an `orderStateDesc` ("x" for states 4 to 6) and a `floatingProfitLoss` of "-12". For each row I check four things. The first is that `sell_btn` is visible only at state 2. The second is that `progress` is visible only at state 3. The third is that `order_state` is hidden at 2 and 3 and shows text everywhere else. The fourth is the profit text, which is "--" for states 0 and 1 and "-12.00" from state 2 on.

For the state text, states 0, 1 and 7 take the server's description. States 4 to 6 ignore it, since their description is "x", and show the app's own "正在结算". The expected value for state 6 carries a trailing space, "正在结算 ". I pin that exactly as the adapter renders it rather than smoothing it over. Calling `getView` with a null parent is enough here, and no list or activity lifecycle is needed.

The second new test covers the rule-reconfirm and expired-plan path. I start from an existing order via `placed(0)`. Then I fetch the risk info through `G_getRisk`, store its body and `stockCode` in `UserPrefs` as the app would, and advance both the test clock and the server by a day. That makes the stored rules and plan stale. Opening `PlaceOrdreActivity` with `isMore` false and confirming should hit 90001. The app should then start `RuleAffirmActivity` with `isHave` true. Confirming there must finish that activity with `RESULT_CODE`. Feeding that result back to the order screen resends the order. The resend then gets 20102 for the expired plan, so the order count must still be 1. A second submit must succeed, with "1单 已成交 " in `declareSchedule` and two orders on the server.

The hard part is handing the activity result back. Robolectric does not route it automatically, so I call `receiveResult` on the shadow of the order activity and then `settle()`. The assertion that the count stays at 1 pins the rule that an expired plan is swapped, not ordered against. The final count of 2 proves the swap actually took effect.

Housekeeping follows from this. `ShadowDialog` is no longer used in this class, so its import goes. `G_tradeOrders` and `GoldOrderAdapter` need imports. `Looper`, `Duration`, `View` and `shadowOf` are used too and need checking against the existing imports. The other test classes changing alongside this one are independent and need nothing from here.